In the satellite tile source, the constant that supplies the "?g=" value in tile URLs is named as if it were a base zoom level. That misleads readers about what it controls. It should be named for what it actually is, the tile generation or version parameter, with no change in behaviour.

Inside SatelliteTileSource, BASE_ZOOM_LEVEL is set to 1. As far as I can see it is used only when building the tile URL, where it is appended after "?g=" once the prefix, quadKey and ext are in place. Zoom never enters it: the zoom is already carried by the quadKey and the zoom argument passed to tileAt and tileUrlAt. The name suggests some link to zoom handling, and someone could easily "fix" the value for that reason and break every tile request. The g query parameter is the tile generation, so I'm renaming the constant to TILE_GENERATION.

This is only a rename. The value stays 1 and the generated URLs are identical. The constant is private, so no other class can reference it, and nothing else in the project has to change. A useful test checks that a URL built for a known lon, lat and zoom still ends with "?g=1".